The pop-up number input screen no longer compiles. NumberKeyboardFragment now exposes its factory as newInstance() and its action callback interface as OnActionListener, but the screen still uses the old names. It needs to build again and keep its current keypad behaviour.

Today PopNumInputActivity gets its keypad from NumberKeyboardFragment.getInstance() and passes an object implementing NumberKeyboardFragment.KeyboardActionListener to setActionListener. The fragment's API now uses newInstance() and OnActionListener, so both references break. PopQuantityInputActivity, PopCustomerProductQtyInputActivity and PopColorSizeBatchEditActivity are moving to newInstance() at the same time. I could add aliases for the old names inside the fragment so callers stay untouched, but that keeps two names for one thing. Renaming at each call site is simpler and matches how the sibling screens are being updated.

Only the two references change. The setStyle(1) and setInputType(1) calls, the startFragment into keyboard_fl, setInputView(num_tv) and the "OK" branch in onAction all stay the same. One thing still needs a look: onAction here takes action: String?, but PopPassProductInputActivity overrides it with a non-null String. Kotlin may reject one of those signatures against the Java interface, so I should compile to confirm. A quick check should confirm the keypad still appears, writes into num_tv, and handles "OK".